The entity-editing role is modelled twice: once as EntityEditor and again as ApiClient. Store providers already hand back objects that implement both, so every call site picks one of two names for the same role. The code should use a single editor type throughout, so that callers, fields and casts stop disagreeing.

In XenoEffectUpdater, when the bit with mask 8 (bit 3) of commandWrapper.bitField0 is set, I call edit on the entityStoreLazyFlowable cast to ApiClient, passing the account id. The result goes into a local declared as EntityEditor, and I then chain forId, ofType, then, orElse, finallyDo and execute on it. The same local is also passed into HolderConsumer, DispatchAction and ErrorRecovery. TransactionContextObserver implements both EntityEditor and ApiClient, and callers are split over which name to use. I am folding the role into ApiClient and dropping EntityEditor from that implements clause, so this local has to become ApiClient. I am changing the declared type rather than adding a cast, because the receiver is already cast to ApiClient.

The call chain itself stays as it is. I still need to check that the edit overload, forId, and the constructors of HolderConsumer, DispatchAction and ErrorRecovery accept an ApiClient. The same retyping is needed in every other file that still names EntityEditor. A test should pin that a set bit with mask 8 still runs the edit and its fallback paths for the given sessionId.